TextButton's constructor passes a bare numeric style-attribute ID to its superclass. It also fetches its theme through a Logger class, which has nothing to do with logging. This makes the button's default style unreadable, and it breaks as soon as resource IDs shift. The button should use the Material outlined-button style by name and get its theme from a suitably named helper.

TextButton passes 2130903836 as the defStyleAttr to MaterialButton. Nothing in the code says which attribute that is. The value is the same one OutlineButton passes, and I am replacing it there with com.google.android.material.R.attr.materialButtonOutlinedStyle, so I use that same constant here. A hardcoded integer only matches the resource ID assigned in one particular build. Any change to the resource table would quietly point it at some other attribute. The theme lookup goes through Logger.getTheme, and I am moving it to Components.getTheme alongside every other themed view. I only need to swap the import and the call. The null check, and the tint derived from getOnColor and getTintedColor, stay as they are.

One worry is that TextButton is meant to be a text button but now resolves the outlined style. That is what the number already did, so behaviour should not change. A test should inflate TextButton with and without a theme. With no theme, no tint should be applied. With a theme, the default style should still resolve to the Material outlined button.